The SQL SDK's test for DataChangeSqlGetService builds its fixture by creating a table in a named, shared in-memory H2 database that stays alive for the whole JVM. That leaves state behind: the test relies on a global database, fails if the table already exists, and pulls in JDBC helper classes only to seed data. The test should be self-contained, leave nothing behind, and show more clearly that the ${STATUS} placeholder really filters rows, not just that matching rows come back.

Right now the test class points the service at "jdbc:h2:mem:sql_sdk;DB_CLOSE_DELAY=-1". runsScriptWithPlaceholdersMaxSizeAndActionParams first issues a CREATE TABLE item plus an INSERT through a JdbcTemplate on a DriverManagerDataSource. Then it runs a script that selects from that table, with ${STATUS} and ${VAR_OM_COMPANY_ID} placeholders, max_size 2, and two action_params. Because DB_CLOSE_DELAY=-1 keeps the named database open, the table outlives the test. A second run in the same JVM, or another test that reuses the name, would probably hit an "already exists" error or see stale rows. The seeding also ties the test to spring-jdbc classes it otherwise doesn't need.

I'd rather not add a DROP or an IF NOT EXISTS, since that still shares a global database. Instead I'll give the service a plain anonymous "jdbc:h2:mem:" URL and put the fixture inside the script as an inline VALUES table aliased item(id, name, status, company). An anonymous in-memory database is private to its connection, so anything created separately probably wouldn't be visible to the service's own connection anyway. Keeping the data in the query avoids that question, and the JdbcTemplate and DriverManagerDataSource imports and the URL constant can all go.

I keep the four existing rows, including ' pen ' with its spaces so the TRIM(name) FUNCTION param still has something to trim. I also add a fifth row, (5, 'bag', 'N', 'C1'). It matches the company but not the status, so if ${STATUS} were substituted wrongly or dropped, it would surface. The request JSON and assertions stay as they are. The test still has to pin down the placeholder substitution, the max_size cap of 2 on the ordered result, and the COLUMN and FUNCTION action params.